The binder stubs and proxies under maps.internal each decode their incoming parcels through a local helper in maps.internal.binder, which duplicates the parcel helper the maps internal package already provides. Move the map-click stub and its siblings onto that shared helper so parcel decoding has a single implementation.

Today OnMapClickStub handles transaction code 1 and returns false for any other code. It reads a LatLng with ParcelHelper.readParcelable, calls ParcelHelper.checkNoDataAvail, hands the point to the listener held by the OnMapClickListenerHost subclass, and writes the success reply only after the listener returns. I want the same behaviour, sourced from com.google.android.gms.internal.maps.zzc. The name is unclear, but it already exposes readParcelable and checkNoDataAvail with matching call shapes, so I can swap the class and its import without touching the logic. Wrapping zzc behind the old helper would keep two paths alive, which is the duplication I'm removing.

The ordering must not move: read, then check, then dispatch, then writeNoException. The same swap goes into the long-click, panorama, location, street-view and VisibleRegionDelegateProxy classes. Other callers of ParcelHelper still need a look before it can go. A test should send a parcel carrying one LatLng, check the listener gets it and the reply is written, and feed trailing data to confirm checkNoDataAvail still rejects it.